The phone-change test helper is flaky and slow. Before confirming the verify dialog, it waits a fixed two seconds, hoping the dashboard reload finishes in that time. It also picks the country code before the profile's repeated loads have settled. The helper should wait for the real background requests to finish, so the test is deterministic and doesn't waste time.

In changePhone, the helper opens the profile and goes straight to scanning countryPhoneCodes to select the dial code. Then it waits for the verify dialog and for any ProgressDialog to close. Last, it spins until two seconds of wall-clock time have passed, on the guess that the dashboard reload (which shows no progress dialog) is done by then. That is a guess. On a slow machine the reload can still be running when btnConfirm is clicked. Also, onCreate and onResume each load the profile, so a later load can overwrite the spinner selection or the code list after we've picked a code.

The signal I need is that the requests started so far have delivered their answers. AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR. So in AppTestSupport I'll queue a marker task there, wait for it to run, then idle the main looper so the onPostExecute callbacks land. I'll call this once after openProfile, before selecting the code, and once in place of the two-second wait. A longer sleep would only move the flakiness around. This assumes the app's requests go through AsyncTask.execute rather than a custom executor, which still needs a look. The test should pin down that the chosen dial code survives both profile loads and that confirm only happens after the reload ends.